The chat connection foreground service builds its ongoing notification without a small icon. Android rejects or crashes foreground notifications that lack one. Also, after logging out and disconnecting, the thread running the connection stays alive. Fix both so the service starts reliably and cleans up properly on logout.

createNotification builds an ongoing, minimum-priority service notification with NotificationCompat.Builder, but it never sets a small icon. Android requires a small icon on any posted notification, so starting the foreground service with it probably fails or crashes. I'll use the comm module's own drawable, ic_notification_bar, which means importing that module's R. I need to confirm the drawable exists in that module's resources. Setting the icon on the builder is the direct fix. Papering over the failure elsewhere would not make the notification valid.

In the logout path, the code sets ChatConnection.isLoggingOut and calls mChatConnection.disconnect(), but the looper that this code runs on is left spinning. The thread therefore outlives the connection. Calling Looper.myLooper()?.quit() after the disconnect ends it. The safe call covers the case where the current thread has no looper. This probably assumes the logout handling runs on the connection's own looper thread rather than the main thread, and I need to verify that, because quitting the main looper would be fatal.

A test should check two things: the built notification has a non-zero small icon, and after logout the connection thread's looper has stopped.